This data source settings panel still depends on the old settings bag, the old list helper and the attribute type from the element-type package. The rest of the UI is moving to the shared settings store, the array helper and the attribute type in the data package, so the panel no longer fits in with its siblings or with the base settings panel contract. Please bring it in line with them. Saved panel state must keep the same meaning: the same slots, the same data, and the same restore rules for formula, attribute, location, name and field sources.

Right now the panel imports ListUtils, ParamBag and com.syrenix.elementtype.Attribute. In collectSettings it writes a fixed slot layout into a ParamBag through typed calls. Slot 0 gets the source type through putInt. Slot 1 gets the formula text through putString. Slot 2 gets the selected attribute object through putObject. Slot 3 gets the filter pattern that the attribute, location and name cases share. Slot 4 gets the location paths, and slot 5 gets the field index. In applySettings it reads slot 0 back with getInt. It maps that value through ListUtils.indexOf over SOURCE_TYPES and stops when the index is negative. It casts slot 2 to Attribute and slot 4 to LocationPath[]. Attribute also appears in the setup code, where model.getField() decides what to preselect, and in the apply path, where the chosen attribute is compared to the model's field by reference.

The reason for the change is that the surrounding panels have already moved. ImageSourcePanel, IterationScopePanel and DescriptionPanel now override collectSettings and applySettings with StateStore. IterationScopePanel uses ArrayUtil.indexOf, and all three import ElementType from com.syrenix.data. Once the base SettingsPanel signatures take StateStore, which is probably the case, this panel's @Override methods stop matching. The attribute type is probably moving the same way, to com.syrenix.data.AttributeEntry. That means AttributeTablePanel.getSelectedAttribute and the model's getField probably return that type now, and those return types are worth confirming.

I'll do a plain migration rather than a bridge that wraps a StateStore in a ParamBag. A shim would keep the old names alive, and the sibling panels have already shown the direct form. The typed putters become the overloaded put, and object reads become get, just as DescriptionPanel does. getInt stays for slot 0. The slot numbers and the layout comment stay the same, so a state saved by one panel instance still means the same thing to the next.

There are a few details to check. put(0, type) and put(5, sel) pass an int, so I need to know which StateStore overload that picks, and whether getInt(0) reads the value back correctly even if it is stored boxed. The identity comparison a != model.getField() is still correct only if both sides hand out the same AttributeEntry instances rather than fresh wrappers. Slot 2 may hold null when nothing was selected. The cast to AttributeEntry allows that, and selectAttribute then receives null as it did before. The location case still calls putObject for slot 4, so I need to confirm that StateStore offers that method and change the call if it does not. The restore of the location paths still depends on the template's type model being the same as the app's. The location filter's data type is still set from locationPanel.getPathKind() either way, whether or not the paths were restored. An unknown stored type still makes applySettings return before it touches anything.

Beyond this file, I should look for any remaining users of ParamBag, ListUtils and elementtype.Attribute. That includes AttributeTablePanel's selectAttribute parameter type and the model's getField declaration, so that everything agrees on AttributeEntry.

A test should round-trip each source type through collectSettings and then applySettings on a fresh panel. It should check that the formula text, the selected attribute instance, each shared pattern and the field index come back unchanged. It should check that the location paths are restored only when the type models match, and that the filter's data type is set in both branches. It should also check that a store holding a type not in SOURCE_TYPES leaves the panel untouched, and that a null attribute in slot 2 restores without an exception.